The export screen code and the helpers around it are full of explicit casts that no longer do anything. Provider lookups are cast to Provider, DAO find results are cast to TopicExport or TopicLT, and search results are cast to an ArrayList. These casts add noise, produce warnings and hide where the types really come from. One of them, the cast of the search result to an ArrayList, could fail at runtime if the search ever returns another list type. The casts should be removed, and the form should show and export exactly what it does today.

In the exported assessments form, the table rows fill the agency column by passing topic.getPatient().getProvider() through a (Provider) cast into AdminUtil.getSingleDisplayProviderName. The property-change handler loads a TopicLT by casting the result of new TopicLTDAO().find(...) to TopicLT. It does this once at first, and once more after committing the refresh transaction. The export paths do the same with (TopicExport)new TopicExportDAO().find(ID). The DAOs and getProvider already return the right static types, so each of these casts is redundant. If the code still compiles with them gone, that confirms it.

My approach is to delete the casts rather than add local variables or suppress warnings. Suppressing would leave the clutter and hide real unchecked conversions later. The find calls keep their existing SearchException handling, so control flow does not change. The null check around te, where IDs that no longer resolve are skipped, also stays as it is. A null result was never an issue for a reference cast, so removing the cast changes nothing there.

The same cleanup applies in the sibling files. In Database, the duplicated row-filling code drops the Provider casts, and the raw Iterator first-element lookups over ExportRecord and Topic become Iterator<ExportRecord> and Iterator<Topic>. That removes the element casts. The cast on cList.toArray(new SearchCriteria[...]) goes too, since that toArray overload already returns a SearchCriteria[]. The cast of sfu.start(null) to ArrayList<TopicLT> also goes, along with the comment warning that any other type lands in the outer catch. I still need to check that start's declared return type can be assigned to results. Once the casts are gone, the Provider, Criterion and TopicExport imports in Database and VUTUtil may be unused. If so, I drop them so no new warnings appear. VUTUtil's exportSingleXML call loses its TopicExport cast in the same way.

Since behaviour should not change, the tests should pin the results rather than the code shape. For a known topic, the agency, agency ID and branch columns should still show the same text. Exporting by ID should still produce the same XML. An ID that does not resolve should still be skipped. The export-ready search should still fill the table with the same rows in the same order.